The continue-reading bar's show and click events turn the book's position and read progress into strings through an unclear formatting helper. These values should simply be the numbers as plain decimal text, so that show and click records for the same book match.

When ContinueReadingBindTask makes the continue-reading bar visible, it logs a show event marked "1" through EventLogger.logBookShow. The position and book.hasRead go through TextFormatUtils.build with an empty string and a fresh StringBuilder. ContinueReadingClickListener does the same for hasRead when it logs the click marked "2". What that helper adds beyond plain conversion is unclear, and it is an odd dependency for a one-number conversion. String.valueOf states the intent directly and does not depend on it. I want both call sites changed together, because the comments pair the show and click of the same book and their hasRead strings should agree.

In the click path I leave PromotionTypeFormatter.formatChapterIndex for the position alone, since it is a separate formatter. If position and hasRead are primitive ints, as seems probable, the output is the plain decimal. A boxed null would log "null", so the field types still need a look. A test should log a show with known position and hasRead values, check that the strings are exactly their decimal forms, and check that the click event carries the same hasRead string.